Several parameter and local names mislead readers. In Group's orphan-purging helper, a list of playlist persistent ids is called `playlist`, as if it held one playlist. Similar mislabels exist in a few other classes. Rename them so each name says what it holds, with no change in behaviour.

Today purgePlaylistsOrphanedEntries in Group takes a List<String> named `playlist`. It returns early if that list is null. Otherwise it collects every persistent id for which db.getPlaylistName returns null, then removes those ids from the list. The logic is sound. The problem is the name: it reads as one playlist object, while the loop variable is already playlistPersistentId, so the code contradicts itself. I'll rename the parameter to playlistPersistentIds and update its three uses: the null check, the loop, and the removal. Collecting the removals first and deleting them afterwards avoids changing the list while iterating over it, so I keep that structure.

This is part of a naming cleanup across several classes. Others include MusicDatabase.addPlaylistSong, LinkIds.expireIds and getSongId, the CommandLineOptions setters, and the tray menu listeners. No behaviour changes, so existing tests should pass as they are. I should still check that the options library does not depend on the setter names.